The helper tasks and runnables in this package reach the selfie photo view model's private steps (saving, reporting, movie bitmap, fast capture, fleck cleaning) through unclear access$-prefixed entry points. Call sites such as ProcessRunnable are hard to read and maintain. Give the package clear, consistently named entry points for these steps without changing behaviour.

Today SelfiePhotoViewModel has one readable package-level entry point, postScreenShot, which forwards to postScreenShotBitmap. The other steps the runnables need are private instance methods: createMovieBitmap, processFastCapture, cleanFleck, saveAndReportPhoto, saveMovieFile, saveScreenShotFile and saveEffectFile. ProcessRunnable calls them through names like access$saveAndReport and access$saveMovieResultImage, which are unclear. I could make the private methods package-private, but that widens the instance API. I'll follow the postScreenShot pattern instead: static methods that take the owner and delegate. Each one that takes the data and type passes them straight through, and each save returns the boolean as is, so nothing changes in behaviour. I'll also replace postScreenShot's doc comment with a section comment that covers the whole group.

ProcessRunnable's call sites switch to the new names. Its order stays the same: movie mode is checked before AR, then the effect save, and the save path is posted only on success. The callers of the movie bitmap, fast capture and fleck clean steps still need a look. On the confirm side, the observers and BeautyResultListener move from confirmViewModelOf to accessConfirmViewModel, and ArShareObserver moves from setSelectedIndex to accessSetSelectedIndex. I still need to check that those accessors exist in ConfirmTransaction. A test should pin down that a movie-mode AR capture goes through the movie save, that an AR capture goes through the screenshot save, and that any other capture goes through the effect save, with the tip posted only when the save returns true.